The comment-detail screen drives its pull-to-refresh layout through single-letter calls such as i0, T, F and L, and through interface types named d and j. Nobody can tell from reading it what the screen does on refresh. The same refresh library is used on several other screens, so all of them should use the library's readable API. The aim is that each call says what it does: register a refresh listener, trigger a refresh on open, turn off load-more, and finish the refresh with success or failure. Behaviour should stay the same.

Right now the activity reads postId, commentId and from from the intent once. It then calls i0 with an anonymous d whose i(j) method calls getComment with those ids, and calls T to start a refresh straight away. initView calls F(false) on the layout. getComment calls L(false) in the CoroutineExceptionHandler and L(true) as soon as any response comes back, even an unsuccessful one. The logic works. The trouble is only that these names hide what is going on, and the same calls appear in other fragments too.

I'll change the imports to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener. Then I map each call to its named form: setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh, setEnableLoadMore(false), and finishRefresh(false) or finishRefresh(true). This is a rename and nothing more. I am deliberately keeping the quirk where finishRefresh(true) runs before res.isSuccessful is checked, because changing what counts as success is a separate decision. The mapping has to match what the binding's view type really exposes. If a call gets mapped wrong, for example L to finishLoadMore, it would compile but leave the refresh spinner running.

The same swap is needed everywhere the short names are used. That includes the fragments with load-more, where h0, l, R, k, m and J map to the load-more, finish and no-more-data methods. A few of those fragments are also moving from LazyFragment to ELazyFragment. To test this screen, I'd check three things: opening it shows a refresh that loads the comment once; pulling down reloads the same ids; and both a network failure and a response come back with the spinner stopped. Load-more should stay disabled throughout.